The favourites screen is unreliable in edit mode. A tick belongs to a recycled row, not to a house, so after scrolling through a long list the wrong houses can look ticked. Unticking one of several ticked houses does not keep the other ticks and the select-all box in step. After confirming a delete, the list does not reload by itself, and the reload must wait until the server has really removed the favourite. A house tapped after a failed pull-to-refresh can still open a detail screen for stale data. Each tick, delete and tap should act on the house the user actually sees.

Today the delete test ticks only the first row, deletes it and waits until the store no longer lists "r101" as a favourite. Then it starts a pull-to-refresh on the SmartRefreshLayout by hand and checks that "Pudong International Community" is left. This hides two faults. The screen does not reload on its own after a delete, and nothing checks that the reload waits for the server's answer. The test also never exercises unticking, so a wrong select-all state or a lost neighbouring tick would pass.

The tick problem comes from the adapter. It keeps a list of CheckBox views and sets no checked state in convert, so a reused view keeps whatever tick it last had. I plan to keep a set of ticked room ids in the adapter. In convert I clear the listener, set the box from that set, and only then attach the listener, which adds or removes the item's room id. That ties a tick to the house and not the view, and clearing the listener first stops the rebind from firing the check callback for the wrong position. I prefer this to storing a flag on each favourite bean, because the set lives in one place and does not touch the model.

I am rewriting the delete test to cover more. I tick both rows and expect sel_all to be ticked. Then I untick the first and expect the second to stay ticked and sel_all to clear. I delete the remaining selection, so "r401" should stop being a favourite and "Jing'an Residence" should be what is left. To show that the reload follows the server's answer and does not just happen to run after it, I wrap the cancelCollection route in StubServer.ROUTES with a 300 ms sleep. I put the original handler back in a finally block so a failure cannot leak into other tests. The wait now ends only when the list holds one item and the dialog is gone, and no manual refresh is left. That means the SmartRefreshLayout import goes, and JsonElement, StubServer and assertTrue come in.

For scrolling I add a test that favourites every room in the store, waits for 12 items, ticks row 0 and checks that rows 1 to 11 stay unticked while row 0 stays ticked. With that many rows, views are probably recycled, which is exactly the case the old adapter got wrong.

The stale-tap case uses the shared failedRefresh helper. It drops the signed-in user from the store, pulls to refresh and waits until "Refreshing..." is gone. I keep the cardview of the first row from before the failure, tap it afterwards, and expect no activity to start. The screen code still needs a look to make sure a click resolves its house from the current data and gives up when that data is gone. The same pattern is being applied to bookings, contracts, reservations and domestic-service orders, so the fix should probably follow one convention across those adapters.

Edge cases I want pinned down are the deleted ids leaving the ticked set once the reload arrives, the bottom bar hiding again after the delete, and select-all being judged against the ticked houses and not the recycled views. The delete test already asserts that rl_bottom is GONE at the end.